The topic-name formatting helper is reached through different entry points in different places. This file goes through a nested accessor on CountFormatter, while other screens use other helpers. Opening a topic from a list header should use the same standalone topic-text formatter that the other topic screens use, so that topic links behave consistently.

Right now onClickNotify in ListHeadModel builds the "/find/topicActivity" route and passes topicName as CountFormatter.TopicTextFormatter.format(data.fromTopic, "#", "#"). It reaches the formatter through a path nested under CountFormatter. In other models, such as CommentModel's openTopic, topic formatting is being consolidated onto a top-level TopicTextFormatter in com.quanora.user.richtext.parser. So the import here has to point at that class, and the call drops the CountFormatter prefix. Nothing else in this file uses CountFormatter, so the import can be swapped rather than added alongside. The arguments ("#" on both sides) and the route stay as they are.

I keep format here instead of wrap, which TopicModel and NewTopicDetailModel use. This call site already uses format, and changing that would be a behaviour change beyond the rename. Whether format and wrap differ on an already-wrapped name still needs a look. A test should check that the topicName extra equals TopicTextFormatter.format(fromTopic, "#", "#") for a plain name and for an empty fromTopic.